The web-blocking screen gets things wrong in three ways. It warns that the child's app needs an upgrade when the app is new enough, and stays silent when it is too old. The cut-offs are 1.70.1 on Android and 1.8.1 on other platforms. A blocked category key that the app has no name for ends up as an empty entry in the blocked list. The rows are also rebuilt off the main thread while the list may be reading them. Parents should see the warning only for outdated apps, and a list that loads reliably.

Today the platform-status code sets appUpgradeRequired from AppUtils.isVersionAtLeast(item.userAgentVersion, …). That is true exactly when the device is already at or past 1.70.1 (Android) or 1.8.1 (other platforms), so the upgrade warning appears for current apps. It also means the accessibility and content-blocker settings are read only for old apps, because those lookups sit behind !appUpgradeRequired. The fix is to require an upgrade only when the version is strictly below the threshold, so I switch to isVersionBelow. The other fragments (lock device, child contacts, web activity) make the same swap, and I keep the comparison consistent with them. A device at exactly 1.70.1 or 1.8.1 must then count as up to date and have its setting checked.

In the category load, every key from the JSON array goes into blockedCategoryKeys. Its display name comes from keyToNameMap and goes straight into blockedCategories, even when the lookup returns null. A null entry shows as a blank row and probably breaks Collections.sort on that list. I keep the key, since it still reflects the device's real state, but I leave the name out of the displayed list when it is null.

buildItemList currently runs in the background method, so the adapter's backing rows are replaced off the UI thread before adapter.a.b() (an unclear name, apparently the change notification) runs on the main thread. The list can read half-built data in that window. I move buildItemList into onPostExecute, just before the notify, and leave the sorting in the background.

Tests should pin down these cases. An Android device at 1.70.0 needs an upgrade, and one at 1.70.1 does not and has its accessibility record read. A non-Android device at 1.8.0 or 1.8.1 gets the same split. An unknown category key neither crashes the load nor adds a row.